The route finder screen and the map activity carry casts that do nothing, such as casting an int to int or an array element to its own type. They clutter the code and trigger IDE warnings. Remove them without changing any displayed times or drawn routes.

When formatting the travel time for one hour or more, the code casts route.getTravelTimeMins() to int before dividing by 60 and taking the remainder. The under-an-hour branch already passes that value straight to Integer.toString, so it is probably an int already. The cast binds to the call, not to the quotient, so dropping it leaves integer division and modulo unchanged. Likewise, the loop over _lines casts each element to Polylines. That only compiles without the cast if the array is declared as Polylines, which I still need to confirm.

In the map activity, the per-pixel span code casts a value already divided by 1e6 to double. That quotient is a double anyway, so the cast is noise. I keep the explicit casts on getWidth and getHeight. I am only removing casts, not restructuring anything. A check should pin down identical time strings at 60 minutes and around it, and unchanged per-pixel spans.